A TimeSpan does not round-trip through Jackson today. It does not serialize as a plain number of milliseconds, and it cannot be read back from one. The wanted outcome is that a TimeSpan is written to JSON as its millisecond count and read back from that same bare number. Settings that hold durations can then be persisted and restored as JSON.

TimeSpan keeps a single long `milliseconds` field. It exposes that value through `toMilliseconds()` and takes it back through the public `TimeSpan(long)` constructor, which rejects negative spans. Nothing tells Jackson to treat the object as a scalar. Serialization probably falls back to bean introspection, and deserialization has no usable creator. The clean fix is delegating: mark `toMilliseconds()` with @JsonValue and the long constructor with @JsonCreator, so the JSON form is just the number. This follows the same value-style annotation used alongside it for IgnoredAlertItem's persistable string. I prefer it over a custom serializer/deserializer pair, which would duplicate logic the class already has.

Because deserialization goes through the constructor, a negative number in JSON still hits the existing negative-span rejection rather than building an invalid object. A test should check three things. A TimeSpan serializes to a bare number. That number deserializes back to an equal TimeSpan. A negative number fails during deserialization.